The router interface for the user menu flow is named NotesRouter, though its own doc comment calls it the router of the user menu. The name misleads anyone reading the flow's code. It should carry a name that matches the user menu flow it serves, and every user of it should follow.

UserMenuFlowViewModel passes NotesRouter as the router type argument to ReduxViewModel. The fragment injects a NotesRouter, UserMenuFlowInjector.setRouter takes one, and NotesRouterAdapter implements it by forwarding calls to MainRouter. The interface's doc comment already calls it the router of the user menu, so the name is the only thing that is wrong. I am renaming the interface to UserMenuFlowRouter to match UserMenuFlowViewModel and UserMenuFlowFragment. I am keeping the flow.notesrouter package as it is, so imports only change the last segment. Moving the package would touch more files and is a separate decision.

This is a type rename with no change in behaviour. The view model's generic argument and import have to change, along with the fragment's injected field, the injector's setRouter parameter, and the adapter's supertype. NotesRouterAdapter keeps its name for now. Any DI binding or other reference to NotesRouter elsewhere still needs a look. The compiler will catch any leftovers, so no new test is needed beyond a successful build and the existing tests.